The match location bean no longer needs to rebuild itself from JSON bytes. Its class comment says it reads "matchStatus" and "posType" from the matcher's JSON, but it should simply carry the matcher's last match and the last location it was given. The byte-parsing path and the comments that describe it should go, so the class says what it actually is.

Today MatchLocationBean overrides build(byte[]). It turns the bytes into a string, parses a JSONObject and reads matchStatus and posType. If parsing fails, it logs through LogUtil and returns itself anyway. The class comment describes it as read from those JSON bytes. The comment on getRoadMatchResult says it returns null because the bytes carry no road match. The bean also holds a TencentGeoLocation set through setGeoLocation. I am dropping the byte-building role and leaving the bean as a plain holder, so the build override, the org.json imports and both byte-centred comments go. Alongside this, the OverflowHandler contract in SDKFileFinder is losing onOverflow and LogOverflowHandler its delete-oldest body, so this is part of the same pruning.

I need to check that BaseBusData does not still require build(byte[]) as abstract. I also need to check whether anything sets matchStatus and posType now that parsing is gone, since their getters still return those fields. If LogUtil has no other use here, its import should go too. A test should pin down that getRoadMatchResult still returns null and that the location passed to setGeoLocation is the one the bean reports back.